When I leave the Stopwatch tab while it is running and come back, it shows as paused with a Resume button, even though the clock is still counting. A running stopwatch should come back running. Only a stopped stopwatch that has time on it should show Resume.

In the restore path of StopWatchFragment, the wasRunning branch sets up the running UI first. Then a later block checks `(int) savedElapsedTime != 0`, and whenever it passes it shows the stop button, relabels it "resume" and hides the lap button. That later block runs regardless of wasRunning, so it overwrites the running state whenever any time has been saved. The cast also keeps only the low 32 bits of the long. A nonzero elapsed time whose low 32 bits happen to be zero would therefore read as zero. That is unlikely in practice, but it is wrong.

I plan to guard the block with `!wasRunning` and compare the full long against zero. That keeps the running branch authoritative when the stopwatch is running and still restores the paused layout when it was stopped with time on it. The alternative of reordering the two blocks would be more fragile.

A Robolectric test should start the stopwatch, leave the tab, return, and check that the lap button is visible and the label is not Resume. A second test should pause, return, and expect Resume with the lap button invisible. A third should check that a fresh stopwatch at zero shows neither state.